Stopping a run in the start window misbehaves. Pressing stop during a results conversion fails because there is no analysis engine to stop, and for a normal run the finishing step (re-enabling controls, showing the abort or no-crosslink message) runs immediately and then again when the job actually ends. The candidate count getter also reports the spectrum number instead. Resized images also ignore the intended quality settings. Stopping should be reliable for every job type, the finish should happen once after the job stops, the candidate count should be correct, and resized images should be drawn at high quality.

Today `terminate()` calls `jStavroX.terminateAnalysis()` unconditionally, clears `done`, and then calls `done()` itself. The engine reference is only set for real analyses and is cleared at the end of `doInBackground`, so for a CONVERT_RESULTS job, or if stop is pressed just as a run ends, this is a null dereference. Calling `done()` by hand is also wrong for a SwingWorker: the worker calls `done()` itself once `doInBackground` returns, so the controls get re-enabled and the message shown while the engine may still be running, and then everything happens a second time. I will guard the call with a null check and drop the manual `done()`, leaving `done = false` so the worker's own `done()` picks the abort path. The reference is written on the worker thread and read from the event thread when stop is pressed, so I will make the field volatile. Adding locking seems unnecessary for a single reference.

`getCandNumber()` returns `specNumber`, a copy-paste slip. It should return `candidateCount`. Callers probably expect this already, but I will still check how they use it.

In the image resize helper, `drawImage` runs and the graphics context is disposed before the composite and rendering hints are set. The hints have no effect on the drawing, and setting state on a disposed context is questionable. I will move the draw and dispose after the hints.

Tests should check that terminate on a conversion job does not throw, that `done()` runs exactly once after stop and takes the abort branch, and that `getCandNumber` returns the value given by the candidate setter. The resize test should check the output size. The job queue gets matching null guards, so its stop buttons should be tested the same way.